The quick-login page handler refers to its strings and colours by bare integer resource IDs: the switch-account text, its link colour, both privacy link labels, the text after the privacy clause, and the privacy reminder toast. These numbers match the resource table of one build only. Adding, removing or renaming any resource can shift them, so the page may show the wrong text or colour, or crash on a lookup that fails. Every resource on this page should be referred to by name, so it stays correct across builds and the compiler checks it.

Right now `LoginPageHandler` builds its `AuthUIConfig` with calls like `context.getString(2131755245)` and `context.getResources().getColor(2131099650)`. The same pattern appears in both `setAppPrivacyOne`/`setAppPrivacyTwo` labels and in `setPrivacyEnd`. The toast in the click listener's else branch passes `2131755257` straight to `Toast.makeText`. Nothing ties these values to the resources they are meant to be. They are the IDs the resource compiler happened to assign, and they change whenever the resource set changes. The failure is quiet: the page can show some unrelated string, or `getString`/`getColor` can throw `Resources.NotFoundException` when the ID no longer exists.

The fix is to import the app's `R` class and use symbolic references. That means `R.string.quick_login_switch`, `R.color.quick_login_link`, `R.string.privacy_policy_name`, `R.string.user_agreement_name`, `R.string.quick_login_privacy_end` and `R.string.quick_login_privacy_toast`. I could keep the literals with comments saying what they mean, or look each one up at runtime with `getIdentifier`. Comments don't stop the numbers going stale. A name lookup skips the compile-time check and is slower. `R` references fail at build time if a resource goes missing, which is what I want. The link colour literal is used twice, for the switch-account text and the second argument of `setAppPrivacyColor`, so both uses get the same name.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the current generated resource table which resource it resolves to now. I also need to confirm that the matching entry exists under `res/` with the meaning I expect. The toast and privacy-end texts are easy to confuse, so I'll check them carefully. While here, I'm renaming the listener parameter `context1` in `onClick` to `uiContext`. That keeps it visibly distinct from the handler's own `context`, which the config builder and toast use. I'll check that nothing inside `onClick` depends on the old name.

The same literal-ID pattern is used elsewhere, so those places move together. `QuickLoginManager` passes raw IDs into `AuthUiConfig.Builder` for the close icon title, button colour, title and privacy styles, the custom layout and its view IDs, and the switch-account callback ID. `WXEntryActivity` calls `setContentView` with a number. Where the same resource is used in more than one place, the names have to match: the privacy toast string, and `R.id.tv_quick_login_account` used as both a layout view ID and the callback argument. Otherwise the click routing breaks.

For testing, I'd open the quick-login page and check the visible texts and link colours. Then I'd trigger the toast branch and check that the reminder message appears. I'd also check that tapping the custom-layout controls still reaches `onViewClicked` with the expected IDs. Finally, a simple search for ten-digit integer literals passed to resource APIs should come back empty, so this doesn't creep back in.